The categories that supply the default labour-cost share (Lohnkostenanteil) per SOA are moving to a more general category bean with a name and a value, and the old labour-category bean is going away. The labour-cost helper still depends on the old bean and its accessors. It must keep finding the default share for an SOA exactly as before, including returning nothing when no category matches, so labour-cost figures stay unchanged.

Today getDefaultDecimal loops over Constants.ARBEITSKATEGORIEN as Arbeitskategorie objects. It compares each getSoa() with the given SOA and returns getLohnkostenanteil() on the first hit, or null if none matches. Since the list is probably going to hold the general Kategorie type, this code no longer fits. In Kategorie the SOA is the name and the labour share is the value, so getSoa becomes getName and getLohnkostenanteil becomes getWert. I could add a small wrapper or keep an adapter class named Arbeitskategorie. That would only keep a bean alive that the rest of the code is dropping, so I change the import and the two accessor calls directly. The javadoc links to Arbeitskategorie also have to point to Kategorie, or the docs break.

The lookup keeps its behaviour. It returns the first match, and it returns null when nothing matches, which the existing comment documents. getName().equals(soa) still throws if a category has a null name, just as getSoa() did, so that risk is neither new nor fixed here. The loop variable ak can stay. Other users of Arbeitskategorie and of the constant probably need the same change and still need a look. A test should check that a known SOA gives its category's value as the default and that an unknown SOA gives null.